The base activity and base fragment that every screen inherits from have accumulated small blemishes that make them harder to read and trip lint. The activity's onCreate parameter is misspelled as savedInstanceStance, and the local intent in sendUpdateBroadcast carries a stray "1" suffix for no reason. Both classes also wrap every findViewById result in a redundant cast, which lint and the IDE flag as noise. Please tidy these base classes so they read cleanly and stop generating warnings, without changing how any screen, title bar, empty view or local broadcast behaves.

BaseActivity's onCreate names its bundle savedInstanceStance, which looks like a slip for the usual savedInstanceState. It is only forwarded to super.onCreate, so renaming it is local. In sendUpdateBroadcast the intent is called broadIntent1 even though there is only one, so I drop the suffix. It still gets an empty extras bundle and the action name, and goes out through LocalBroadcastManager exactly as before. The comment there is still accurate: only receivers registered with that manager receive it.

The more widespread issue is the casts on findViewById: the empty-view TextView in both base classes, the title views in BaseActivity.initTitle, and the title, container and image views in BaseFragment.initTitle. findViewById is generic on newer SDKs, so the compiler infers the type from the field and the casts add nothing. I remove them instead of suppressing the warning, because suppression leaves the noise in place. This depends on the fields keeping their declared types, such as RelativeLayout for rl_top_container and TextView for tv_title. I won't change those. The view IDs are also unchanged.

The runtime behaviour should stay the same. The null concern noted in initTitle, where a layout without rl_top_container or ll_left_img fails once isHasTopLayout is set, is untouched, and I leave it alone since it is outside this cleanup. Imports of RelativeLayout, LinearLayout and ImageView are probably still needed for the field declarations, so I'll check them before removing anything. There is no new logic to test, so the check is that the project compiles, lint stops flagging the casts, and a screen using the base classes still shows its title bar and empty view and still handles a local broadcast.